The phone use time screen reads each app's time through a getDuration() getter on UsageCounts. That getter is going away because the usage data model is being reworked. The screen still needs to sort apps by time, longest first, and keep adding up per-app totals exactly as it does today.

PhoneUseTimeViewModel uses the duration of each UsageCounts in two places. DurationComparator negates the values and compares them, so that sorting puts the longest times first. The aggregation loop adds each item's duration to the running Long kept in mapList under key1, and starts that sum at 0L when there is none yet. Because getDuration() is being replaced with a usageTime property on UsageCounts, both places have to read usageTime instead. I keep the negation trick and the null-to-zero start as they are, so that order and totals do not change.

I should check that usageTime is a non-null Long holding the same unit and the same value getDuration() returned. If it is nullable, the negation and the addition would no longer compile as written. I also need to look for other callers of getDuration() elsewhere in the project. A test should confirm that sorting is still descending and that summed totals per key are unchanged.